Presenters in app.presenter don't share one base. Some import BasePresenter and ApiCallback from app.client.base, others from app.calendar.base or app.base, and they subscribe through either toSubscribe or request. Move AppointmentPresenter onto the shared MVP and networking layer like its siblings, so the presenters are consistent and the old packages can be retired.

AppointmentPresenter extends app.client.base.mvp.presenter.BasePresenter, takes its ApiCallback from app.client.base.net.callback, and binds to AppointmentView from app.client.main.contract. It sends createAppointment through toSubscribe. The sibling presenters are moving to app.mvp.presenter.BasePresenter and app.net.observer.ApiCallback, with subscribeTo as the single entry point. That means this class has to switch imports and call subscribeTo too. The callback body and the toast on error stay the same.

The view contract also changes. The view interfaces now live in app.calendar.view, and the type this presenter targets there is TokenView. AppointmentPresenter3 separately uses app.calendar.view.AppointmentView, which is a different interface. So I bind to TokenView and update the class comment to match. Every screen that attaches a view to this presenter probably needs to implement TokenView now, and I still need to check those. A test should confirm that creating an appointment goes through subscribeTo and that errors still show the message.